The shipping export test in ExportAndUploadFacadesTest fails whenever other tests in the same run have left unexported shippings behind. It assumes the export output holds only its own shipping. It should find and check its own head line, SR1, and its detail records for SI000123, whatever else the shared test server exports alongside them.

Right now the test calls doExport("tester") and reads the whole of out[0] as a single head line. It expects exactly 418 characters, "SR1     " at the start, PO77 at positions 14–84 and "00000123450" at 104–115. It also expects out[1] and out[2] to start with this shipping's records. doExport exports every shipping not yet exported. The shared TestServer database may also hold shippings that other test classes inserted, so the buffers can contain several lines in an order the test doesn't control. The length check and the startsWith checks then break.

I don't want to clean or isolate the other tests' data, because that ties this test to them. Instead I'll split out[0] on newlines and pick the line that starts with "SR1 ". All the positional checks then apply to that line only. For out[1] and out[2], contains is enough, because "SI00012301", "SI0001230001" and "000015000" are specific to this test's data. If no SR1 line exists, head stays null and the test fails with an NPE, which is acceptable here. The database assertions on SHP41 and PO77 already filter by key and user, so they stay as they are.